When the weather is not available, the small weather icon, day or night, is looked up as the number 18, which is not a real drawable. Showing the header or a card in that state can then load an unrelated image or fail to find a resource. The wanted outcome is that a "no weather" state shows no icon and causes no error. This matters because a failed fetch is a normal case, not a rare one.

In BuzzupWeatherUtil, WEATHER_SMALL_ICON_RESOURCES and WEATHER_NIGHT_SMALL_ICON_RESOURCES map each weather id to an R.drawable id. Every entry is a real R.drawable constant except ID_WEATHER_NA, which in both tables is the literal 18. Resource ids are generated values, so 18 points to nothing meaningful. A view that passes it to setImageResource probably hits a missing-resource error or draws something arbitrary, and this is the path a failed fetch or an empty data set would take. I set both entries to 0, Android's "no resource" value; setImageResource(0) simply clears the image. I considered a dedicated "not available" drawable, but a blank icon is the honest state, and it keeps these tables free of new artwork.

The large-icon table should be checked for the same literal, since I am only sure of the two small tables. I also need to check callers: any that pass the value straight to Resources.getDrawable, and not to setImageResource, would throw on 0, so those need a guard. A test should put the loader into a failed-fetch or unknown-weather state, render the header, and assert that the weather icon has no drawable and that nothing throws. It should sit beside the existing checks that a known condition maps to the partly-cloudy day or night drawable.